The report screens' view and presenter methods have names like showLoading, hideLoading and setLoading, but none of them shows or hides a loading state. Rename them so each name says what the method really does. Behaviour must not change.

In ReportWorkHoursPresenter, init() calls view.showLoading(), but the fragment uses that callback to build the RecyclerView adapter. When a row is chosen, the presenter calls view.hideLoading(), and that callback opens the dialog for entering the completed count. setLoading(boolean) only stores hasPermission. Anyone reading the presenter would expect a spinner to show and hide, so the names mislead. I will rename them to initRecyclerView, showCountInputDialog and setHasPermission. The fragment's public setLoading wrapper becomes setDealPermission.

These names are declared on shared interfaces. That means the same rename has to go through WorkHoursView, the service-fee presenter and fragment, the incident views and the forward view and presenter, where hideLoading becomes initMaterialRefresh. While I am there, I will also rename ForwardView's submit/cancel to loadForwards/loadMoreForwards. I will keep every call order and body the same, and the comments that mention the old names need updating too. I still need to check that every caller of the fragments' setLoading now uses setDealPermission. Tests should check that init still sets up the list and that choosing a row still opens the count dialog.